When a signed-in user's session is updated with a station, only the account name and profile image are sent. The station has no way to know which network the account belongs to. The session update should carry the account's network too. Anonymous sessions, with no account, should still send it empty.

Right now updateUserSession passes the API key, the identity's private key, and then the account name and profile image to mCoreClient.updateSession. Each account field is null when account is null. The account's type, which is its network, never reaches the core client. So I'll add one more argument that follows the same null-when-anonymous rule. The value is account.type.name() lowercased. I use Locale.ROOT so a default locale such as Turkish can't change the casing of the enum name. I'll also update the doc comment so it lists network among the fields that go out empty.

The core client's updateSession signature has to take the extra parameter. That still needs a look, and so do any fakes or mocks of it. Whether type can be null on a real Account also needs checking, because if it can, this would throw. A test should check that a signed-in account sends the lowercased network and an anonymous session sends null.